The launch-preference keys, launch type values ("news", "show"), push payload extra and intent extra names are scattered as raw string literals across the tabs, news and artists fragments, the main activity and the notifications manager. A single typo would silently break push and notification deep-linking. These names should be defined once in a shared place and referenced everywhere, with no change in behaviour.

Right now TabsFragment reads "preferenceOnLaunchType" from the app's private SharedPreferences before super.onCreateView runs. "news" sets _startTabIndex to 0. "show" sets it to 1 and removes the key with a synchronous commit so the next launch falls back to tab 0. Anything else gives 0. MainActivity writes these same keys in handlePushPayload, and NewsFragment and ArtistsFragment read and clear them. They only work together because every file spells the literals the same way. Nothing enforces that, so a mismatch in one writer or reader would fail silently. I want the names to live on FestivalMainFragmentActivity as shared constants: the preference keys, the launch types, the push payload extra and the notification extras. The main activity subclasses it and the fragments already depend on that package, so it is a natural owner. I could keep literals per class, but that repeats the very problem.

In this file I import FestivalMainFragmentActivity and swap the two uses of the key and the two type comparisons. Control flow stays exactly the same, including the one-shot removal for "show". The constant values must equal the old strings, because preferences saved by an earlier install still carry the old names. The other files change in the same way, including the detail-activity extras. A test should pin that a stored "show" opens tab 1 once and then tab 0, and that "news" opens tab 0 and keeps the key.